The ad wiring in MyApplication uses class names that hide what the classes do. The object queued to wait for ads initialisation is called a banner click handler. The callback passed when loading the interstitial is called an init listener. Anyone reading initializeAds or loadAd is misled about what is being registered and why. The classes should be named for their real roles, with no change in behaviour, so the ads code can be followed and maintained safely.

Today initializeAds creates a BannerClickHandler and, under adsManager.listenerLock, adds it to initListeners. It does this either when initialisation is already in progress, or when it is the caller that sets initializing and starts initialisation. That object is never a click handler. Its own doc calls it the listener queued for the end of ads initialisation. In loadAd it is the other way round. An InitListener is built with the application and handed to AdManager.load, which only calls onAdFailedToLoad with "no fill". So the "init" name sits on the interstitial load callback, and the banner name sits on the init listener. I want to rename the classes themselves, not just add comments in MyApplication. Comments would leave the wrong names in every other place the classes are used. The new names are AdsInitializationListener in listeners and InterstitialLoadCallback in callbacks.

This is a pure rename. The locking, the initializing and initialized checks, and the startInitialization flag keep the same logic. Local variable names should follow the new types so the call sites read cleanly. The class files move, their constructors are renamed, and AdManager.load's parameter type and import have to change with them. I still need to search the rest of the project for other references to the old names. A test should check that loadAd still reports the no-fill failure through the renamed callback. It should also check that concurrent initializeAds callers still queue one listener each, and that only one of them starts initialisation.